The test helper that records proxy calls is hard to read because it uses one-letter names, `a` for call arguments and `r` for the return type. Related tests also use bare numbers for hover actions, button states and colours. I want the test code to say what it means, with no change in behaviour, so the tests are easier to read and maintain.

The Recorder's invoke method handles Object's equals and hashCode itself. For any other method declared by Object it returns "Recorder". It replaces a null argument array with an empty one, then logs the method name with Arrays.deepToString of the arguments and stores the array. A canned answer wins if one is keyed by method name. Otherwise it returns false for boolean, 0 for int, and null for everything else. The logic is fine; only the names get in the way. I am renaming `a` to callArgs and `r` to returnType. The `(Object)` cast on the int branch can go, because boxing 0 in a conditional with null still gives an Integer, so the result stays the same.

The other test files get the same treatment. Raw action codes 9, 10 and 7 become the MotionEvent hover constants, button 2 becomes BUTTON_SECONDARY, and a pixel of 0 becomes Color.TRANSPARENT. Those constants probably match the old numbers, which is worth checking. No new test is needed. The existing suites should pass unchanged, and that is what confirms nothing changed.